PostALGDataUtil exposes its reporting helpers under meaningless one-letter names (a, b) that simply forward to descriptive methods. At call sites like the page-type reporting in SocialFragment, nobody can tell what the call does. The call sites should read clearly, and the cryptic aliases should go away.

In SocialFragment, each known page type reports its own code through PostALGDataUtil.a: MultiBeamListFra sends 3, PKVideoListFra 5, SubSocialFragment 18 and AudioListFragment 22. Any other page reports nothing. The static a(int) only forwards to postEvent(int). Likewise a(VideoDataInfo), b(VideoDataInfo) and a(VideoDataInfo, byte) only forward to getAlgType, getAlgInfo and getAlgFlag. The overloaded one-letter names hide which of these is meant, and a(info) versus a(info, def) differ only by arity. I'll call postEvent directly here. PostALGDataUtil also has post(int), which forwards to postEvent too. I'm choosing postEvent because that is the method the aliases end in, not another thin wrapper.

Removing the aliases from PostALGDataUtil means every caller has to move in the same change. FeedbackActivity calls a(int) and SubSocialFragment calls the VideoDataInfo overloads, and I'll search the project for any remaining PostALGDataUtil.a or .b uses. Behaviour should be identical, since the aliases only delegated. A test should check that each page type still posts the same code and that other types post nothing.